ScaleV2 has two faults. When Android has no cached name for the scale, `displayName()` and `type()` crash with a NullPointerException. Both should treat such a scale like any unrecognised model, so basic weight readings still arrive and the display name falls back to the generic one.

Separately, when a body-composition reading is waiting on its delayed post and a plain weight frame arrives in that window, the delayed event carries the wrong data. Each reading should produce its own event: the weight frame right away, and the body-composition result later with its own values.

Both `displayName()` and `type()` switch directly on `getBleDevice().getName()`. A switch on a String dereferences it, so a null name throws NullPointerException. The comment in `displayName()` already notes this. The name is null when the system has not cached it, and that is an ordinary situation, not an exotic one. The `default` branch of `type()` already returns `SCALE_V2_TYPE_BASIC_W`, which makes `isCommandAvailable()` false. That is exactly how a nameless scale should behave. So the fix only needs to get a null name into the default branch. Wrapping the name in `String.valueOf` turns null into "null", which matches no case. That is a one-token change in each switch. I prefer it to an explicit null check with an early return, which would duplicate the fallback logic in two places. A device literally named "null" would also land in the default branch, and that is where it belongs anyway.

The measurement problem is about when the builder is read. When `measurementResultSeed` fires, the code posts a Runnable to the main looper with a 2000 ms delay. That Runnable reads the field `currentOperatedMeasurementDataBuilder` when it runs, not when it is posted. A part-one frame or a plain weight frame (the 0x08 branch that checks `MEASUREMENT_PREFIX[3]`) arriving during the wait assigns a fresh builder to that field. The delayed event then posts the newer data and loses the body-composition values it was scheduled for.

The narrowest fix is to capture the current builder in a final local before posting and have the Runnable build from that local. I considered two alternatives. One is building the data eagerly at scheduling time, but that would lose any part-two frames that are still meant to add to the same builder during the window. The other is to stop new frames from replacing the field, but that would break the immediate plain-weight event. Capturing the reference keeps both behaviours. Part-two frames still mutate the captured builder while it is current, and a new reading simply starts its own builder.

The field's doc comment and the nearby comments describe the old hazard, so they need rewording to match. The default-branch comment in `type()` should mention the null case too.

Tests should pin down three things. Sending a plain weight frame between the body-composition frames and the 2000 ms idle should produce an immediate event. After idling, a second event should carry weight 75 and the full body-composition fields, such as fat 250, water 550, bone 30, BMR 1600, and the lock flag. Finally, with the shadow device's name set to null, a weight frame should still deliver its weight, and `displayName()` should return the generic "MyScale Unknown" instead of throwing.